The search result fragments, and several others, receive responses through dispatchMessage as a type named com.d.a.a.a.c_2. They read its fields through one-letter accessors (g, h, i, a), so it is hard to tell which value is the action, the request code, the status or the payload. Handlers should work with a clearly named response type whose accessors say what they return. Search and load-more must behave exactly as they do today.

Right now SearchAudioFragment.dispatchMessage takes a c_2 event. It checks that event.g() equals "home_action" and switches on event.h() for code 4177. On event.i() == 1 it clears results unless isLoadingMore is set, then appends the list cast from event.a. On event.i() == 2 it clears isLoadingMore. The logic is fine. The problem is that nobody reading it can tell what g, h, i and a mean. I plan to move the signature to ApiResponse and map the accessors: g to getAction, h to getCode, i to getStatus, and the payload field a to data.

A small adapter or alias around c_2 would not do. BaseFragment.dispatchMessage and every override have to agree on one parameter type, so the switch needs to happen across all fragments together. SearchTongYaoFragment, SearchVideoFragment, SearchAllFragment, CourseCollectFragment and SceneListFragment get the same rename. Other fragments probably do too. In SceneListFragment, e() becomes getMessage(), and it holds the category id that is checked against parentId. The mapping has to be exact, because mixing up code and status would quietly break the switch.

Tests should confirm three things for code 4177: status 1 with isLoadingMore false replaces the list, status 1 while loading more appends, and status 2 clears isLoadingMore and keeps the rows already shown.